The request classes in the proxy module still return `b.a.l_2<BaseResponse>` and import other unclearly named types. That makes the API signatures hard to read and hard to use with normal RxJava code. Rate inquiry and rate change, like the other request methods, should return a plainly named reactive type that callers recognise.

`RateInquiryApi` imports `b.a.l_2` and declares `queryRateList` and `submitRateChange` as returning `l_2<BaseResponse>`. Nothing in the name says what the type is. The sibling classes `PolicyService`, `TransactionQueryService` and `ProxyApi` use the same `l_2` return type, so the whole request layer needs the same fix. Going by how these methods are used, `l_2` is RxJava's `Flowable`. That is what I will use, imported from `io.reactivex`, and not some wrapper type. I should still confirm that whatever `BaseApi` builds and returns really is a `Flowable`.

Only the import and the two signatures change. The request bodies stay as they are: the U119 and U120 codes, the null-`merBean` fallback to an empty `merId`, and `beginPSAM`/`endPSAM` always being added. Callers that hold the result as `l_2` need to be renamed in the same pass, or the build breaks. A compile of the module pins this down. A test could also check that `queryRateList` still emits a `BaseResponse` for U119.